StrokeFactory has two names for the same style code, PLAIN and POINTS. That is misleading: the comment says this code means a curve is drawn as single points, and "plain" suggests the opposite. The class should have one clear name for that style so readers and callers are not confused.

Right now StrokeFactory defines PLAIN as 4 and POINTS as an alias of PLAIN. The switch that builds strokes uses PLAIN for the dotted stroke, a 1.0f dash pattern of {1.0f, 3.0f}. The comment says style 4 is the one drawn as single points, so POINTS is the name that fits. PLAIN only adds a second label that hints at a solid line. I will give POINTS the literal value 4 directly, drop PLAIN, and switch on POINTS. The value stays 4 and COUNT stays 5, so stroke selection does not change.

Before removing PLAIN, I need to search the project for any other references to StrokeFactory.PLAIN and move them to POINTS. Otherwise compilation breaks. Keeping PLAIN as a deprecated alias is possible, but the constant is package-private, so all callers are in the same package and easy to fix. A test only needs to confirm that style 4 still returns the dotted stroke.